The raw permission entry points in PermissionsManager report an unknown or failed status as the bare literal 2. That number is scattered across three places and says nothing about its meaning. It can silently drift from the proto's definition of the unknown status. Those fallback paths should be tied explicitly to the proto enum's unknown status value.

Today, getPermissionStatusRaw returns 2 when PermissionType.forNumber gives null. The raw request path does the same in two places. It builds an Int32Proto with value 2 when the type number is invalid, and again in the future callback's onFailure. The comment explains that 2 matches what requestPermissionRaw reports for invalid input. Nothing in the code ties 2 to the PermissionStatus enum, though. If the proto numbering ever changes, native code would get a wrong status with no compile error. The intended meaning is the unknown status, and the generated PermissionStatus class probably exposes an UNKNOWN_STATUS_VALUE int constant, so I use that in all three spots. I also update the comment to name it, not the number. Using the int constant instead of UNKNOWN_STATUS.getNumber() gives these paths a different shape from the valid path, which returns getNumber() from getPermissionStatus. I should confirm UNKNOWN_STATUS_VALUE is 2 today so behaviour stays identical.

A test should pin down three cases, all expecting the unknown status value: an out-of-range number passed to getPermissionStatusRaw, the same number passed to the raw request, and a request whose future fails. Native callers see the same value as before.